This fragment's view lookups and Rx wiring call helpers whose names (f.a_2.g, rr.a_2.a(), ns.a_2.c, yr.a_2.c, yr.a_2.e) say nothing about what they do. A reader cannot tell which scheduler a stream is observed on, what the completion or error callbacks are, or how child views are found without chasing each one. Several other fragments use the same helpers. The same calls should read as the well-known AndroidX view-binding and RxJava 3 APIs they stand for, with no change in behaviour, so the dashboard code can be reviewed and maintained.

Right now onCreateView resolves each required view with f.a_2.g(view, id), casts the result to a nullable type, and throws missingView when it is null. It does this first for the root's children, then for the children of the toolbar view. Later in the fragment, the RxBus listeners for BgRefreshEvent, SwitchTradingModeEvent, UpdateToolbarDashboardEvent and GlobalQREvent observe on rr.a_2.a(). They pass yr.a_2.c as the completion callback, and some pass yr.a_2.e as the error callback. The getUserDetails call subscribes on ns.a_2.c. None of these names shows intent, so every review of this code turns into a lookup exercise.

From how they are used, these helpers map one to one onto standard APIs. f.a_2.g is the child-view lookup that view binding uses, androidx.viewbinding.ViewBindings.findChildViewById. rr.a_2.a() is the Android main-thread scheduler. ns.a_2.c is the IO scheduler. yr.a_2.c is the no-op Action, Functions.EMPTY_ACTION. yr.a_2.e is the default consumer for an unhandled error, Functions.ON_ERROR_MISSING. The sibling fragments (CryptoBuyStopFragment, CryptoBuyMarketFragment, HomeFragment and the order-fee helper) use these same helpers the same way. I'm making the same substitution across all of them so the codebase stays consistent instead of half-renamed.

I'm writing the replacements fully qualified rather than adding imports. That keeps each edit local to its call site and avoids clashes with other short names already imported in these files. It also makes the intended mapping obvious to anyone checking it. Tidying them into imports can come later. I'm deliberately leaving the other short names alone for now: pa.b_2.f and js.a_2.d here, and the single-letter operators .o, .q, .s, .g. Their meaning is less certain, and guessing wrong would change behaviour. This pass swaps only what I'm confident is identical.

The important edge cases concern behaviour staying exactly the same. The toolbar lookups must still search inside toolbarView, not the root. The cast of view to LinearLayout must still throw ClassCastException when the layout root is something else. The missing-view checks must keep their layout order so the first absent id is the one reported. On the Rx side, the streams that used yr.a_2.e must get ON_ERROR_MISSING and not a printStackTrace lambda, so unhandled errors keep going to the global handler. The ones that already print stack traces keep their lambdas. One thing to note is that Functions lives in RxJava's internal package. Referencing it directly is a little fragile across library upgrades, but it is exactly what was being called before. HomeFragment also calls a scheduling method directly on the main-thread scheduler, which should behave the same after the swap.

Beyond the files listed, I still need to search the rest of the project for remaining uses of these same helpers and convert them the same way. Then I'll confirm the build still resolves the Rx and view-binding dependencies these names need.

For tests, I want the dashboard to inflate and bind with every view present. I also want a layout missing a required id to throw the missing-view error naming that id. For the Rx changes, a test should check that the event listeners run their callbacks on the main looper and that getUserDetails runs on an IO thread. It should also confirm that an error on a stream using ON_ERROR_MISSING still reaches the RxJava error handler rather than being swallowed.